The sticky notes panel registers its drawer listener through an opaque type `k` and an opaque method `a` on `DrawerLayout`. This ties the code to names that are unclear and may not resolve against the regular support library. The panel should use the public support-library drawer listener API so it builds and stays readable.

Right now `StickyNotesPanel` imports `android.support.v4.widget.k`, declares the drawer listener as that type, and attaches it with `drawerLayout.a(...)`. Both names are unclear and don't match the documented `DrawerLayout` API, so the code is fragile and hard to follow. The listener is a `DrawerClosedListener` built with `this`, so the variable can be declared as `DrawerLayout.SimpleDrawerListener` and registered with `setDrawerListener`. I'm choosing `setDrawerListener` over `addDrawerListener` because I'm not sure the support-library version in use has the latter. Once `k` is unused, its import can go.

This only works if `DrawerClosedListener` actually extends `DrawerLayout.SimpleDrawerListener` instead of `k`. I still need to check that class and update it, along with any other place that uses `k` or `a`. A test should confirm that closing the drawer still triggers the `DrawerClosedListener` callback on the panel.